The test HTTP server keeps the form fields of each request in a plain list. That list is written from the server's handler threads and read from the test thread. Tests that check which requests arrived can see stale or corrupted data, or fail now and then. Recording and reading requests should be thread-safe.

TestServer wraps an HttpServer that gives one fixed answer. It appends the parsed form fields of every incoming request to `requests`, which is a plain ArrayList. The appends probably happen on the server's handler threads. The test thread reads the list, and there seems to be a BooleanSupplier-based wait that polls until something shows up. An ArrayList has no visibility or atomicity guarantees across threads. A polling reader may never see the new element, or may see a partly updated list. Concurrent requests could also lose writes.

I'm switching the field to CopyOnWriteArrayList. Writes are rare and small, and reads are frequent polls, which fits copy-on-write well. Iteration also stays free of ConcurrentModificationException without extra locking. Wrapping the list in Collections.synchronizedList would cover the writes, but any iteration in tests would then need manual locking. Guarding every access with `synchronized` would touch every call site. The field keeps its List type, so callers stay the same. A test should fire several requests, some concurrently, and check that each one's fields are recorded and visible to the waiting test thread.